The bottom tab bar on the found screen sends users to the wrong screens. Tapping Home opens the doll-catching screen instead of the regular home screen. Tapping Shop opens a ranking screen, and tapping Me opens an alternate personal page. The shop screen's Me tab has the same problem. Each tab should open the screen it is named for: Home, Shop and Me. Otherwise the navigation contradicts its own labels and users cannot reliably reach these sections.

In `FoundActivity`'s click handler, the home, shop and personal tabs each start their screen and then call `finish()`, so screens don't pile up. The targets are wrong, though. `homeLL` starts `ZhuaWaWaActivity`, `shopLL` starts `Rank2Activity`, and `personalLL` starts `Personal2Activity` once the login check passes. The found tab itself only posts a `ScrollDynamicTop` event. The fix is to point the three tabs at `HomeActivity`, `ShopActivity` and `PersonalActivity`, and swap the imports to match. I'll keep the `startFrom(this)` calls, the `finish()` after each one, and the login guard that sends signed-out users to `LoginActivity` and returns. Adding a separate routing helper isn't needed, because every shell already calls the screens' static starters directly.

`ShopActivity`'s Me tab has the same mistake: it still starts `Personal2Activity`, so I'll point it at `PersonalActivity` too. The other shells probably have similar wiring and need checking. `Personal2Activity` and `ZhuaWaWaActivity` may still be used elsewhere, so I won't delete them. The tests should log in, open each shell, and tap every tab. Each tap should start the expected activity and finish the current one. Tapping Me while logged out should start the login screen instead of the personal page.